Members who are shown an event invitation cannot answer it from the app. There is no way to tell the backend whether they will attend a given occurrence of an event. Members should be able to RSVP to a specific event instance, and the screen that triggered it should learn whether the request succeeded or failed.

NetworkPresenter already funnels every backend call through the shared send(owner, method, path, body, onSuccess, onError) helper. muteConversation is a typical example: a PUT with a small map body. Nothing covers event RSVPs yet, so I am adding a static entry point next to those. It POSTs to events/{eventId}/rsvps with the response and the instanceIndex. I mark it @JvmStatic like the others so Java callers reach it the same way. The instance index is passed as a String because the event card exposes it in that form, and recurring events need it to pick the right occurrence. I keep the owner parameter so the request is tied to the calling component, as send does for every other call.

The response value is an RsvpResponse enum placed straight into the body map. I need to check that the JSON serializer writes it in the form the server expects. On the caller side, EventInfoComposite gains a small RsvpController that pulls the event id and the instance index from its model. A test should pin the method, the path with the event id, and both body keys.